The device tab screen calls helpers whose names say nothing about what they do: `StringUtils.f` and `StringUtils.d`, `ToastUtils.b`, and calls like `b_2.k`, `n_2.l`, `h_2.b`, `i_2.p` and `p2_2.f`. The same calls appear in the settings and gallery screens. To see whether a check is "empty" or "empty after trimming", or what a call returns, you have to open each helper. I want every call site to read plainly, either through a descriptive name or as ordinary inline code. Behaviour must stay exactly the same, so that later fixes to device matching and messaging are safe to make.

Right now the activity makes its decisions through helpers whose names are unclear. The device-name fallback and the error handling in the network failure path call `StringUtils.f`. The unbind token fallback, the activation status check and the rename loop over `deviceList` call `StringUtils.d`. The product-code match during polling uses `StringUtils.b`. The wifi check in onResume combines `n_2.l("192.168.8")` with `b_2.k(device)`. A few other calls only wrap trivial work: `h_2.b` builds the ConfirmWindow intent, `i_2.p` shows a toast from a string resource, `i_2.g(new StringBuilder(), path)` prefixes the device-list path, and `p2_2.f(e, new StringBuilder("ex:"))` formats a log line.

Nothing here is broken. The cost is that every reader has to look up each helper before they can trust a condition. The settings fragment, the second settings fragment and the gallery viewer call the same helpers, so fixing only this file would leave the confusion in place elsewhere.

I see two kinds of helper and I plan to treat them differently. Helpers with real logic get descriptive names: the trimmed-empty check, the plain empty check, the case-insensitive compare, the device-match and address-set checks, the long toast, and the current wifi device lookup passed to the standby check in `sendStandbyReset`. Helpers that only assemble something get inlined, because a name adds nothing over the code itself. That covers `new Intent(a, ConfirmWindow.class).putExtra("CONFIRM_TITLE", tips)`, `Toast.makeText(a, a.getResources().getString(id), 0).show()`, `DeviceApi.getBaseUrl() + "/device/list/%1$s"` and `"ex:" + e`. I could also rename those thin wrappers, but that would keep an extra hop for no reason.

The main risk is mixing up the two empty checks. `f` must become the trimmed variant and `d` the plain one, or a whitespace-only product code or exception message would take a different branch. The inlined toast keeps duration 0, and the inlined log line keeps the exception's `toString` after "ex:". I need to confirm that the old formatter appended `e` itself and not its message. The base URL concatenation has to give the same string the builder helper did, so I should check what `i_2.g` prepended before relying on `getBaseUrl`. The comment in the unbind branch names `StringUtils.d(token)`, so it has to follow the rename.

Every caller has to move together. The fragments need their import of `p2_2`, and the gallery viewer its imports of `p2_2`, `g_2`, `h_2` and `n_2`, swapped for the renamed classes. Their `g_2.h(...)` builder calls become `new StringBuilder(...)`, and `e_2.f(label, "P")` becomes plain concatenation. Some call sites elsewhere probably still use `StringUtils.f`. I need to go through them so the old names do not linger next to the new ones, and then check that nothing else still references the renamed classes.

Tests should fix the helper semantics first. The trimmed check must return true for a string of spaces, and the plain check must return false for it. Both must treat null and "" as empty. The case-insensitive compare must match product codes that differ only in case. On the activity side, a test should confirm that the unbind intent still carries CONFIRM_TITLE, CONFIRM_LAYOUTID and CONFIRM_MSG. It should also confirm that the device-list request URL is unchanged, and that a wifi device on a 192.168.8 address still reaches `setWifiConnectState(true)` only when the device-match check passes.